The server model class and several neighbouring model and protocol classes carry public accessors and fields that nothing in the app reads or writes. The dead surface makes the model look richer than the data actually used. It also invites callers to depend on values that are never kept current. Trim these unused members so the models expose only what the app relies on, with no change in behaviour.

In QCL_Server, setNASUid, getMyqnapCloudFromCloud and isUnknownDomainIP are public, but I believe nothing calls them, and that still needs confirming with a project-wide search before each removal. The backing fields are still used. mNASUid keeps its getter, and mMyqnapCloudFromCloud still feeds mMycloudnas. mUnknownDomainIP is still written through setUnknownDomainIP and probably also parcelled. So only the accessors go; the fields and the Parcelable read/write order stay as they are, and the parcel layout does not change.

The same cleanup covers the sibling classes, and some of those drop state as well as accessors. QCL_PacketReceivedEventParam loses its port argument, and QtsHttpResponseHasCookie loses its cookie map, so every constructor call site has to be updated. Because the change is purely subtractive, the main check is that everything compiles. A parcel round-trip test for QCL_Server should confirm that NAS uid, the cloud-from-cloud value and the unknown-domain flag still survive writeToParcel and createFromParcel.